Saving or removing a favorite stop reports success as soon as the Firestore write is issued, not when it actually finishes, so callers treat a failed or still-pending write as done and users get no error when it fails. Also, when a subscriber stops listening to the favorites stream or the one-shot fetch, the Firestore snapshot listener can stay attached. The write operations should complete only after Firestore confirms the write and error out when it fails, and every way of ending a subscription should detach the listener.

Each write path builds a Completable and calls `.set(map)` on the document for `uid` under `collectionPath`, then calls `emitter.onComplete()` on the next line. `set` returns a Task that resolves later, so completion fires before Firestore has accepted anything, and a failure is silently dropped. Downstream, with `observeOn(AndroidSchedulers.mainThread())`, subscribers react to a "saved" signal that may be false. I'll chain `addOnSuccessListener` to call `onComplete` and `addOnFailureListener` to call `onError` with the exception, in all three places that write the map.

For the read side, the Observable and Single register a snapshot listener and keep it in `registration`, and removal currently happens only in `doOnDispose`. That hook fires on downstream disposal, but I want removal tied to the emitter's own lifecycle too, so I'll call `emitter.setCancellable { registration?.remove() }` inside each create block. The safe call matters because the listener may never have been attached. This means `remove()` can run twice, once from the cancellable and once from `doOnDispose`; Firestore's `ListenerRegistration.remove()` is probably a no-op when called again, so I'll keep `doOnDispose` for its logging rather than restructure.

Tests should pin down three things. A write whose Task fails must make the Completable error, not complete. A write must not complete before its Task succeeds. Disposing the favorites stream or the Single must remove the registration.